The site's Robolectric tests press buttons by calling performClick straight on views. That fires the handler even when the view is hidden or sits inside a parent that is not visible, so a test can pass while a real user could never tap that control. This has already hidden one case. The article test "shares" through the share icon on the article page, but in the short-news view that icon is hidden. Every click in the tests should act the way a user's tap does: it should fail loudly on a view that is not shown. The share check should go through the control that users actually see.

Today every test in this suite drives the UI with view.performClick(). In the article test that covers one article job, I use it on the home fragment's menu button, on the feed card, and on the share and Facebook icons of the first page in the recycleview_newsdetail pager. I also use it on the description text that opens the full view. performClick ignores visibility completely. So the share step passes through pages.getChildAt(0).findViewById(R.id.ic_share), then checks the chooser's ACTION_SEND intent and the "?p=101" link. It does all this even though that icon is hidden in the short-news view. The test proves a code path works, but not that a user can reach it.

The root cause is that nothing stands between the test and performClick. I want one place that all of these calls go through, and it should check that a user could tap the view. The natural home is SiteTestSupport, since every test here already extends it for idle() and find(). I'll add a protected static click(View). It asserts view.isShown() with a message naming the view, then calls performClick. I pick isShown over getVisibility because isShown also looks at ancestors and attachment. A visible icon inside a GONE row still counts as unreachable, which is exactly the case I'm worried about. I considered an Espresso-style approach, but these tests build activities with Robolectric and idle the main looper by hand. A small assertion fits that style without bringing in a new framework.

When I switch this test over, the hidden share icon would now fail, so the share check has to move to where the share really happens. In the short-news feed the card carries its own ic_share. I'll look it up with the existing find helper on the Con_Fragment, matching id R.id.ic_share and isShown(). The feed may hold several cards, and some of them may have a hidden share icon. Matching only a shown one avoids choosing the wrong view. The chooser then comes from the home activity instead of the article activity. So I read shadowOf(home).getNextStartedActivity() and keep the same ACTION_SEND and "?p=101" assertions.

Order matters here. The share click has to come before the card click, because both start activities on home, and getNextStartedActivity pops them in order. So I share, idle, take the chooser, then click the card and expect the NewsViewActivity intent next. The old share block on the article page goes away. The Facebook icon on the page stays but goes through click(), which also confirms it really is shown there. If it isn't, that is a real finding. I probably still need to check that the "?p=101" link comes from the same post the card shows.

The rest of the suite has to change the same way, or the guarantee only holds in one place. That includes the gallery next button and video thumbnail in the media tests, and the register, picture and video buttons in the new-post tests. It also covers the bookmark icons, the menu and category card, and the comment dialog's send button. Each performClick becomes click(...). Any of them that trips the assertion points to a test that was pressing something invisible, and I'll need to look at that individually rather than loosen the helper.

What the tests should pin down afterward: each tap targets a view that isShown() reports as true. The share action a user can reach in the short-news feed produces a chooser that wraps an ACTION_SEND whose text includes the post link. Opening the card still starts NewsViewActivity. The failure message includes the view, so a future regression shows exactly which control went hidden.